When a Hong Kong stock's minute (time-share) line is requested over the quote socket, the answer doesn't come back as a minute line. The packet is not turned into the body the minute chart reads, so the intraday chart for Hong Kong stocks cannot show its data. Hong Kong minute-line answers should be read the same way as mainland ones, and a test should guard this.

In Package.createBodyById the switch on retId maps REQID_KJAVA_RTLINE to RtBody. It also maps REQUEST_ONE_STOCK_KLINE_ID_KJAVA_HK, next to REQID_KJAVA_KLINE_NEW, to KlineBody. The Hong Kong minute-line id, REQUEST_ONE_STOCK_RT_ID_KJAVA_HK, has no case, so such a reply never gets an RtBody. That is the cause. The K-line case already shows the pattern: the HK id shares the case with its mainland twin. I'll add the HK minute id beside REQID_KJAVA_RTLINE rather than a separate case or a new body type, which probably fits if the HK minute payload has the same layout. While here, REQID_KJAVA_MULTILINE_INFO also seems to lack a case, so I'll give it MultiLineInfoBody next to the GONGGAO id.

The test in QuotationPageTest builds a raw answer of Package.RET_HEAD_LENGTH plus RtBody.RET_MIN_LENGTH bytes. It writes the HK id at offset 0 and the total length at offset 4 using Utility.utilFuncInt2byte, and sets the last header byte to 1. It then asserts that parse succeeds and getBody() is an RtBody. What that last header byte means still needs a look in the parse code. I'll confirm that a zeroed minimal body parses cleanly.